Robolectric tests that check rows of a RecyclerView keep doing the measure-and-layout step by hand, and each test class brings its own TextView text helper. Upcoming tests for the notes screen and note editor need both. The shared test base should offer this once, so these tests stay short and behave the same way.

Right now CloudAccountTest has its own static `text(View, int)` helper. Its device-list test calls `rv.measure(0, 0); rv.layout(0, 0, 1080, 1920)` so that the rows exist as child views. Measuring with 0 specs is an unspecified measure, and the new notes tests will need rows after every adapter refresh: after a pin, a tick or a delete. I'll move both helpers into AppTest. `list(View, id)` will find the RecyclerView, measure it with EXACTLY 1080×1920 and lay it out at that size. Each helper will also get an Activity overload that goes through the decor view.

CloudAccountTest then drops its private `text` and calls `list(rv, R.id.rv)`. That works because findViewById on a view returns the view itself when the id matches. The new NotesTest should pin down the order of rows through `getChildAt`: a pinned note comes first, a done note has strike-through, and a delete leaves one row. Calling `list` again after each change picks up the rebound rows.